In NbbListActivity, several comments still say the NBB names live in "ASIZE", but the code reads and writes DISTIData.nbbArray. These stale comments mislead anyone reading how the list size is taken, how a name is loaded into the edit field, and how an edited name is saved back. The comments should name the structure actually used.

Three comments in NbbListActivity refer to "ASIZE". One is in calculateArray, which takes listSize from DISTIData.nbbArray.size(). One is in setName, which loads nbbArray.get(index) into nbbNameEditText. The third is in the branch that writes the edited text back with nbbArray.set(index, ...). Nothing in these lines touches anything called ASIZE, so the comments point readers at a name they won't find. This fits a wider cleanup of unclear names elsewhere in the app, such as sqBtn, itmp, memcntr and grandResults.

The fix is to change only the comment text to say nbbArray. The statements stay exactly as they are, so behaviour doesn't change and no test is needed beyond the code still compiling. I'll keep the surrounding comments, including the misspelled "deivce", untouched so the change stays focused. Other "ASIZE" references in the project probably deserve a quick search, but these three are the ones I'm fixing here.